The alert card's target validation and the alert kind enum disagree on what the "is this a price alert" check is called: the card wants a shorter name than the one the enum offers. I want the two to line up so the card reads in its own terms. Nothing about validation may change. Every rule and error message for price and day-PnL alerts must behave exactly as today, and anything else that already uses the existing check must keep compiling.

Right now the validation block in `AlertCardsKt` runs only when `target` is non-null. It branches on `kind.isPriceKind()` six times. For price kinds it rejects a target of 0.0 or less. When `currentPrice` is known, it also rejects a `PRICE_ABOVE` target at or under the current price and a `PRICE_BELOW` target at or over it, and quotes the price through `AlertFormats.formatPrice`. For PnL kinds it rejects anything outside -100 to 100, a `PNL_ABOVE` target of 0.0 or less, and a `PNL_BELOW` target of 0.0 or more. I'm switching all six calls to `isPrice()` and leaving every comparison and message as it is.

I could rename `isPriceKind` outright in the enum. That would probably break other callers, and there may be several. So I'm giving `AlertKind` an `isPrice()` that simply delegates to `isPriceKind()`. Because it delegates, the two can't drift apart and the alias adds no separate logic. It is true exactly for `PRICE_ABOVE` and `PRICE_BELOW`. I still need to search the project for other uses of `isPriceKind` and decide whether they should move as well.

Tests should pin the boundaries. A price target exactly equal to `currentPrice` has to fail for both price directions. A PnL of exactly 0.0 has to fail for both PnL directions. -100 and 100 have to be accepted on range. With no current price, only positivity should apply. A null target should produce no error. One more test should check that `isPrice()` matches `isPriceKind()` for every kind.